The activity that pages through messages, and the other screens beside it, call AndroidX through short, unclear names: a base class called c_2, I().r(true), pager.J(...), pagerAdapter.c(), p_2.e(...), and anonymous listener methods named a, b and c. These names do not match the published appcompat, core and viewpager APIs, so the code is hard to read and will not build cleanly against the standard libraries. Every activity should use the real AndroidX class and method names, and paging, favourites, removal, up and home navigation and titles should behave exactly as they do now.

Today MessageFragmentActivity extends androidx.appcompat.app.c_2 and reaches the action bar through I(), calling r(true), s(true) and u(title). For paging it calls pager.J(position, true) and checks pagerAdapter.c(). After a removal it refreshes with pagerAdapter.h(), and for nav_home it goes up with p_2.e(this, it). It sets up the pager with pager.M(true, transformer) and a ViewPager.j_2 listener whose callbacks are named a, b and c. The same file already calls pager.setCurrentItem(index) and pager.setOffscreenPageLimit(5) by their real names, so the file mixes two sets of names for one library. ButtonActivity, MessageListPage and About have the same problem with the base class and the action bar, and CategoryActivity has it with the base class and also calls Snackbar.i0(...).k0(...).T().

The cause is simple: these identifiers are not the public AndroidX API. I need to match each one to its documented member by looking at its signature and at how it is used. c_2 is AppCompatActivity. I() is getSupportActionBar(). r, s and u map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle; the two boolean calls always come as a pair after setContentView, and u takes the formatted title. J(int, boolean) is setCurrentItem with smooth scroll. c() on the adapter is getCount(), and h() is notifyDataSetChanged(). M(boolean, transformer) is setPageTransformer. p_2.e(activity, intent) is NavUtils.navigateUpTo. For the listener, the callback taking (int, float, int) is onPageScrolled. The one that updates currentIndex and the favourite icon is onPageSelected, which leaves onPageScrollStateChanged for the remaining int callback. I keep the odd parameter name position on that one, since it never reads it. The fragment manager passed to MessagePagerAdapter is getSupportFragmentManager(). In CategoryActivity, i0, k0 and T become make, setAction and show.

I could instead write a small helper or a shared base activity to hide the repeated action-bar setup, since every screen repeats the same two calls. That would change structure while I am only trying to restore the correct names, and it would make this rename harder to review. So I rename call for call and leave every argument, condition and statement order as it is.

On edge cases, behaviour must not move. showNextPage still steps forward only when position is below getCount() - 1, so on the last page it re-sets the pager to where it already is. showPreviousPage still steps back only when position is above 0. After a removal, notifyDataSetChanged runs before showPreviousPage, so removing index 0 stays at 0. getSupportActionBar() is dereferenced directly, just as I() was, so a theme without an action bar would fail the same way as before; whether every theme provides one still needs a look. nav_home still calls finish() after navigateUpTo and still falls through as before.

Beyond this file, every other place that uses these names has to change at the same time, or the project will not compile. That includes MessagePagerAdapter, which probably overrides the same short-named adapter methods, and PageTransformer's callback. I still need to go through the other sources for leftover short names.

A test should pin down that next and previous stop at both ends of a three-page list and that removing a middle favourite shows the page before it. It should check that the favourite icon follows onPageSelected while swiping, that each title and up arrow appears on ButtonActivity, MessageListPage, About and the pager screen, that nav_home returns to CategoryActivity, and that the empty-favourites snackbar still appears.